The app is dropping the Tencent X5 web engine, and the main web view is now DWebView. The local web page screen still builds its page, error and progress callbacks on the com.tencent.smtt classes, so those callbacks no longer match the view they are attached to. I want this screen to use the standard Android WebView callbacks for the DWebView, and to behave as it does today. Page-finished logging should stay. The close button should still appear on load errors, SSL errors should still be cancelled, and the progress bar should still hide at 100.

Today `loadContent` picks a view based on the stored `first_privacy_dialog` preference. That preference defaults to true, so the system WebView is used until the flag is stored as false. After that, the other web view gets set up. In both setup paths, the `webViewClient` is an anonymous subclass of `com.tencent.smtt.sdk.WebViewClient`. Every override takes `com.tencent.smtt.sdk.WebView` and the `com.tencent.smtt.export.external.interfaces` request, response, error and SSL types. The nested `TencentProgressChromeClient` also extends the Tencent `WebChromeClient`. The comments still say "the com.tencent.smtt WebView".

The cause is the engine switch. `mainWebView` is now a DWebView, which is probably built on `android.webkit.WebView`, so it expects android.webkit clients. The Tencent-typed clients won't assign to it, and once the SDK leaves the build these fully qualified names won't resolve at all. The sibling `WebViewActivity` and `ProgressTbsChromeClient` are moving to android.webkit types in the same way, so this screen has to follow.

I'll replace each Tencent type with its platform counterpart and leave every override body as it is. That means `onPageFinished` keeps its logging and `onReceivedError` still sets `topClose` visible. `onReceivedSslError` still calls `handler?.cancel()`, and `shouldOverrideUrlLoading` still returns true for any non-blank URL. I could rename `TencentProgressChromeClient` to reflect the new base class. But the name is referenced at call sites, and a rename only adds churn to what is meant to be a type swap, so I'll keep the name and only fix its doc comment. I'll also correct the comment in `loadContent` so it says DWebView (mainWebView) is used once the flag is false.

There are a few details to watch. The short names need imports. `WebView`, `WebViewClient`, `WebChromeClient`, `WebResourceRequest`, `WebResourceResponse`, `WebResourceError` and `SslErrorHandler` come from android.webkit. `SslError` comes from `android.net.http`, not android.webkit, so I'll check that import separately. The four-argument `onReceivedError` and the String overload of `shouldOverrideUrlLoading` are deprecated in android.webkit but still overridable. On newer API levels, the request-based `shouldOverrideUrlLoading` probably delegates to the String version by default, so the current behaviour should carry over. The override of the `WebResourceRequest` variant of `onReceivedError` declares non-null parameters. Those are platform types, so that should compile, but I'll confirm it. The first setup path only overrides `onPageFinished`, so it needs the same treatment with less surface.

Some things still need a look. I need to check that the settings blocks above each client (the ones setting `loadsImagesAutomatically` and related flags) don't declare Tencent `WebSettings` types in this file, as `WebViewActivity` did. I need to check whether DWebView's base class really is the platform WebView. And any remaining `com.tencent.smtt` imports or layout references tied to this screen need removing.

For testing, I'd pin down observable behaviour on the DWebView path. A failed page load should make the close button visible. The progress bar should go INVISIBLE at 100 and show below that. An SSL error should cancel the load. A non-blank URL passed to `shouldOverrideUrlLoading` should return true, and a blank or null one should return false. I'd also cover both branches of the `first_privacy_dialog` flag, to confirm the default-true case still uses the system WebView and the false case uses mainWebView.